The new device-detection code has to work out whether the phone is on one of our own Wi-Fi access points. It does this from the access point's MAC prefix. It also has to know whether that network actually handed out a gateway. WifiUtil offers neither piece of information in a form that code can compare directly. We need a way to read the connected access point's MAC that is normalized and null-tolerant, and a gateway lookup that never fails and falls back to "0.0.0.0".

WifiUtil already has a getGateWay(context, default) helper and a Wi-Fi-enabled check based on getWifiState. Nothing in it exposes the BSSID of the connected access point. The callers in DeviceUtil compare MAC prefixes such as "9c:41:7c" and "e8:39:35" as lowercase, colon-separated text, and a MAC in the wrong case would never match. So I want to lowercase the BSSID here, in one place, using Locale.ROOT so the device locale can't change the letters. Every lookup step can fail. The context may be null, getSystemService may return null, there may be no connection info, or there may be no BSSID. Each of those cases should return null. Callers already check for null before calling startsWith. I also catch exceptions and return null, because a detection helper should never crash the caller. I go through getApplicationContext, as the existing Wi-Fi check does, to avoid leaking the WifiManager through an activity.

For the gateway, the caller compares against the "0.0.0.0" string. A thin wrapper around getGateWay with that default keeps the sentinel consistent and avoids a second implementation. Tests should cover these cases: a null context, a null manager, and a null BSSID all give null. An uppercase BSSID comes back lowercase. getGateWay2 gives "0.0.0.0" when the phone is not connected.